On the start-shift screen, the current GPS coordinates are formatted with the device locale. On a Russian-locale phone the decimal separator becomes a comma, so the reading looks like "55,755826, 37,617300" and the separating comma gets lost. Coordinates should always show with a decimal point.

The confirmation row in StartShiftScreen builds its text with "%.6f, %.6f".format(latitude, longitude). Kotlin's String.format without a locale argument uses the default locale. Under ru the decimal separator is a comma, and the existing comment already notes that the comma between the two numbers then becomes ambiguous. The fix I want is to pass Locale.US to format, because US always uses a period for decimals. Another option would be to swap the separator for something like a semicolon or a space. That would still leave Russian-style decimals, though, which people copying coordinates into map tools do not expect. So I'm pinning the locale instead. I'll import java.util.Locale and reword the comment so it explains the new behaviour.

PhotoUtils has the same pattern in the getAddress fallback and in the location line of the watermark, and it uses String.format without a locale there too. Those places need the same Locale.US treatment so every coordinate string matches. Other formatting of coordinates in the project probably deserves a look as well. A test should set the default locale to ru, format a known coordinate such as 55.755826, 37.6173, and check that the text reads "55.755826, 37.617300".